Power pack lock states in the character data are stored as bare 1s and 0s, and the unlock setup code reads them back by comparing against a literal 0. Nothing states which number means locked, so it is easy to flip the meaning by mistake. Express these states through the existing unlockable system's shared lock and unlock values, with no change in behaviour.

Today CharacterBean fills lockedPowerPacks with literal integers. The constructor adds 1, 1, 1, 0, and freshStart clears the list and adds 1, 0, 0, 0. PowerPackUnlockSetup then treats a status equal to 0 as locked. So 1 means unlocked and 0 means locked, but that rule lives only in people's heads. UnlockableSystem in reusable.logic already owns the lock concept, so I will use its LOCK and UNLOCK values in both places instead of adding a new enum or constants in the bean. Changing the list to an enum would also change its element type and probably how it is saved, which I want to avoid.

The values have to stay 0 for LOCK and 1 for UNLOCK. Saved progress and any other code that reads these lists probably still hold or compare raw integers, so I need to check those values before relying on them. The reader in PowerPackUnlockSetup switches to UnlockableSystem.LOCK, and while I'm there I'll drop the stray double semicolons and extra parentheses. A test should confirm that freshStart unlocks only the first pack and that each pack's locked flag matches what it was before.